The product list observer sets panel visibility with bare numbers, 0 and 8. A comment has to explain that 0 means visible and 8 means gone. This makes every branch slow to read and easy to get wrong. Sibling observers for product details, wishlist, subcategories and the garage selection screen do the same with 0, 4 and 8. I want each visibility call to name its state, so a reader can see at a glance which panel a state shows and which it hides. What appears on screen for loading, loaded, empty and error states must not change.

The observer reacts to each loading-state emission. It reads a `NetworkState` from the pair's first element and a count from the second, then writes visibility on five panels: `sv_loading`, `productlist_error`, `productlist_section_products`, `empty_search_result_layout` and `category_with_no_suitable_articles_layout`. Loading shows only the loading panel. Loaded with a category parcel shows the no-suitable-articles panel for a zero count and the products otherwise. Loaded for a search shows the empty-search layout for zero and the products otherwise. The error branch sets all five to gone and then pulls the `Throwable` out of `NetworkState.Error`. Every call passes a raw int, and one comment spends a sentence translating 0 and 8.

The literals are the whole problem. With five panels per branch, the only thing that tells the branches apart is which call, if any, gets a 0. In a column of 8s that is hard to spot. The numbers also carry no meaning outside the comment. A typo like 4 for 8 would compile and would quietly leave a panel invisible but still taking layout space. `View.VISIBLE` and `View.GONE` are the framework constants with exactly these values, so naming them changes nothing at runtime.

I considered a couple of alternatives. One is a small helper that takes the panel to show and hides the rest. That would shrink each branch a lot, but it is a restructuring and not a readability fix. The current per-branch write order would also be harder to keep identical. Another is a local show/hide extension. That adds a name the rest of the codebase does not use. Swapping in the framework constants keeps every branch line-for-line as it is, so review comes down to checking that 0 maps to `View.VISIBLE` and 8 to `View.GONE`.

Edge cases are few, because the values are equal. The order of writes within each branch stays the same. Both early `return`s in the category path stay the same. The zero-count checks on `loadingState.getSecond()` stay the same. The error branch still hides all five panels before reading the throwable. I am not changing that here; whether the error panel ought to be shown is worth its own look. The comment above the branches should keep its point that every branch writes all five panels, but lose the number translation, since the code now says it directly.

The same pattern has to change in the sibling observers:
- Product details needs 4 mapped to `View.INVISIBLE` for the cart footer, so it keeps its space during loading.
- The wishlist observer and the part-list container also need updating, and their explanatory comments can go.
- The subcategories callback needs a new `android.view.View` import, because it only referred to specific view classes such as `AppErrorView`, `AppLoadingView` and `RecyclerView` before.
- The garage selection observer uses 4 for its three selection items and 0 for the progress bar.

This file already declares locals of type `View`, so it probably has the import; I should confirm. I also want to scan the project for any remaining `setVisibility(` calls with literal arguments.

A test should pin down the visibility of all five panels for each emission: Loading; Loaded in category mode with count zero and non-zero; Loaded in search mode with count zero and non-zero; and Error. It should check that exactly the expected panel is visible, or none in the error case. It should also check that a later emission clears a panel an earlier one showed, for example Loading followed by a zero-count search result. Since the change should be behaviour-neutral, the same assertions must pass before and after.